When the server config lists exactly ten ad slots, opening the Find tab crashes. The guard checks for more than nine entries but then reads the entry at index 10. With ten slots the tab should still open with its cards and simply skip the interstitial ad.

In FindFragment's setup, the interstitial branch is guarded by canLoadInterstitial, a non-null config, a non-null ad list, and `getAd().size() > 9`. Inside, it calls `getAd().get(10)` several times for getJson2, getAppend1 and the ad-status check. A list of size 10 passes the guard, but index 10 does not exist, so get(10) throws IndexOutOfBoundsException and the Find tab never shows. The bound is off by one.

The smallest correct fix is to require `size() > 10`, so the guard matches the index it reads. I'm not moving to a different slot, because slot 10 is what the interstitial uses. Configs with eleven or more entries behave the same as before. A ten-entry config now skips the interstitial branch, and the rest of the fragment probably goes on to load the cards. Other places that index into getAd() with a fixed slot number are probably worth a look for the same mismatch.

A test should serve a config with exactly ten ad slots, with the interstitial entries removed. It should assert that the list size is 10, and that opening the Find tab shows the card list with its expected item count and no crash.